The camera settings pages need a shared base screen. It would show a titled toolbar with a working back arrow and a list of setting rows filled by a presenter. Today the common base activity can show the back arrow, but it offers no way to wire what tapping it does. It also has no loading hooks that a list-view contract could call, and no way for a screen to say it sets its own theme.

Right now `BaseActivity` has a no-argument `setDisplayHomeAsUpEnabled()` that only sets the toolbar's navigation icon when `mToolBar` is non-null. Nothing attaches a click listener, so the arrow may do nothing unless each screen wires it up itself. The new settings list base calls `setDisplayHomeAsUpEnabled(null)` and expects the arrow to close the page. It also implements `IBaseListView`, which declares `showLoading()` and `hideLoading()`.

I'll add an overload that takes a `View.OnClickListener`. It reuses the existing method for the icon and, when a toolbar exists, sets the listener, falling back to `onBackPressed()` when given null. Adding an overload keeps the old callers unchanged. I'll add `showLoading`/`hideLoading` as empty defaults so that screens without progress UI still satisfy the interface. I'll also add `isAdaptTheme()`, returning true, which a screen that sets its own theme can override. The theme-handling code that reads this flag probably still needs a look. A test should check that a null listener leads to `onBackPressed` and that a missing toolbar does not crash.